The home tab pages each talk to the shared base fragment through differently named hooks and flags, so lazy loading and page statistics behave slightly differently from page to page. The 咚咚抢 page still calls a helper with an unclear name to get its context. I want this page moved onto the common base fragment contract that the other index pages are moving to. Its pager should load only when the page is truly visible and ready, and its start and end statistics should stay paired. Its views should also be bound before they are used.

This fragment currently overrides initViews to inflate the layout and assign the static views. It overrides setupAppBarListener to attach the AppBarLayout offset listener, set isPrepared and trigger a refresh. refreshPagerIfNeeded loads only when isVisibleToUser and isPrepared both hold and the viewpager has no adapter yet. initPresenter builds IndexDdqPresenterImpl. getHostActivity returns a field called activity. Page statistics go through StatService with a context obtained from i(), a helper whose name is unclear. The end is reported only while isPageStarted is set.

The problem is that the other index fragments use their own names for the same ideas. IndexNineNewFragment has loadIfReady, isViewCreated, hostActivity and trackPageStart, and IndexPersonalFragment has isPageVisible. The base class is being replaced by one that defines a single set of steps. initRootView inflates into rootView, initView runs from onViewCreated, and createPresenter runs from onCreate. Visibility is tracked in isVisible, which combines the user-visible hint, the resumed state and the parent page's visibility. Loading runs through loadData, mActivity is captured in onAttach, and isPageStatStarted is set by the base onPageStart. This fragment has to match that contract or it will not compile. I could keep the old names as thin aliases, but that keeps the two vocabularies alive, so I'll rename the overrides directly.

The mapping is mostly one to one. initViews becomes initRootView, setupAppBarListener becomes initView, refreshPagerIfNeeded becomes loadData and initPresenter becomes createPresenter. isVisibleToUser becomes isVisible, isPageStarted becomes isPageStatStarted and activity becomes mActivity. I'll replace i() with getActivity() in both onPageStart and onPageEnd, since that is the standard fragment call and needs no helper with an unclear name. Comments that mention the old hook names need the same renaming so they don't point at methods that no longer exist.

Binding needs care. The new base documents initView as running after the subclass has bound its views. The base onCreateView only calls initRootView and returns rootView. So my onCreateView override takes the view from super, calls ButterKnife.bind on it and returns it. onViewCreated, and therefore initView, runs after onCreateView returns, so the bound fields exist when initView touches appBarLayout and the viewpager. I need to make sure the ButterKnife import is present in this file.

On ordering, loadData can now be reached from two places: from initView after isPrepared is set, and from the base onVisible once the page becomes visible. Since isVisible also needs isResumed, visibility normally turns true after the view exists. The isPrepared guard still covers a call that arrives early. The adapter-null check keeps the second caller from issuing a duplicate request. For statistics, onPageStart calls super first, so isPageStatStarted is set before StatService and AnalyticsAgent report. onPageEnd checks that flag, keeping end reports behind a start. Because the base reports the end from onInvisible, which is driven by onPause or the hint going false, the activity should still be attached when getActivity() is called.

IndexNineNewFragment and IndexPersonalFragment are being moved onto the same contract, and I should still check the remaining callers of the static getters and of getHostActivity. A test should pin down several things. The pager loads exactly once when the page becomes visible after preparation, and once when preparation follows visibility. Nothing loads while the page is hidden, including when a parent page is hidden. An end is reported only after a start. appBarLayout and the other bound views are non-null by the time initView runs.